The duration text in the reservation screens shows hours and minutes, so a short remaining time like a minute and a half reads as "00:01" and never visibly ticks down. It should show minutes and seconds instead, so users can follow a countdown second by second.

Right now formatDuration builds a period with Period().withMillis(duration.toInt()).normalizedStandard() and prints hours, a colon, then minutes, each padded to two digits. For the short durations these screens deal with, the hours field is almost always zero and seconds are never shown. The toInt() narrowing is also unnecessary, since Period can take the Long directly.

I'll switch the formatter to appendMinutes, separator ":", appendSeconds, and build the period from the long duration with a PeriodType limited to minutes and seconds. Simply normalising a standard period would push anything over an hour into an hours field that is no longer printed, silently losing it. With only minutes and seconds available, an hour becomes "60:00". Leftover milliseconds are dropped, not rounded. A test should pin down 0 as "00:00", 90,000 ms as "01:30", 3,600,000 ms as "60:00" and 1,999 ms as "00:01". Any callers or string resources that assume the old hours-and-minutes meaning probably need a look too.